On the mall home screen, a pull-to-refresh on a tab that has no list page yet does nothing. The top data and the tabs are not reloaded, and the refresh animation probably keeps spinning. Refresh should always reload the top section and end cleanly.

In `MallHomeFragment.onRefresh`, I set `refreshing` and look up the list fragment for the current tab with `pagerAdapter.getFragmentByIndex`. Only when that fragment is non-null do I call `onLoadData()` and hand the refresh to it through `setSwipRefreshLayout` and `onRefresh()`. When it is null, for example before the tabs exist, the whole reload is skipped. Nothing ever calls `finishRefresh`, so the spinner probably stays up. This is most likely to happen in exactly the state where a reload of the tabs is needed.

The fix is to call `onLoadData()` unconditionally, still delegate the list refresh when a fragment exists, and otherwise call `refreshLayout.finishRefresh()` myself. I end the animation right away instead of waiting for the top-data load. That load's completion path probably does not finish the refresh layout, which still needs a look. I also need to check whether `refreshing` is reset when no fragment exists. `HomeLivePagerFragment` has the same pattern and should get the same treatment. A test should pin down two things for a null fragment: `onLoadData` runs and `finishRefresh` is called. With a fragment present, the fragment's `onRefresh` should receive the layout.